The enum model classes such as SessionHistoryStatus build their cached serializer and their entries list through unrelated app helpers. These are tunnel and UI utilities, an opaque `w4.p0_2.e` call, and a numbered `ValueProvider` factory. That ties data-model types to UI and tunnel packages and makes it hard to see what each field holds. The enums should rely directly on the standard Kotlin and kotlinx.serialization facilities. The serial names and lazy-publication behaviour must stay the same.

Right now SessionHistoryStatus gets its lazy serializer from `ResultUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new ValueProvider(6))`. Its entries come from `TunnelHelpers.enumEntries(values())`, and the serializer body calls `p0_2.e(...)` with the qualified class name. The integer 6 apparently selects which enum's serializer the shared `ValueProvider` builds. That is fragile, because every enum (InjectMode, SlowDnsRecordType, XrayProtocol, ThemeMode, ConfigType, AutoPingMethod and others) depends on a matching index inside one switch-like class. It also drags `app.tunnel` and `app.ui.binding` into the data-model package. I want each enum to own its factory. So I'll use `LazyKt.lazy` with PUBLICATION and a method reference `SessionHistoryStatus::createSerializer`, build entries with `EnumEntriesKt.enumEntries`, and build the serializer through `EnumsKt.createSimpleEnumSerializer`.

The serial name string stays exactly "com.braroro.app.data.model.SessionHistoryStatus" so stored data still decodes. The PUBLICATION mode stays too, as the field comment describes. I still need to check that a `createSerializer` method exists on each enum, probably wrapping `_init_$_anonymous_`. I also need to check whether `ValueProvider` and the other helpers are still used elsewhere before removing them. I'll apply the same edit to every enum in the package. A test should round-trip each constant through its serializer, check the descriptor's serial name, and check that the entries order matches `values()`.